The weather-refresh handler builds its error toast text through chained StringBuilder calls that are hard to read. That code should read as ordinary Java, in line with the cleanup going on in the other handlers. The visible behaviour must not change: the toast still shows the weather error string with the "_1" suffix for a missing list and "_2" for an empty one.

In RefreshHandler, when any of arraylist1, arraylist2 or arraylist3 is null, and the owning fragment is still added, the handler shows a long toast. Its text is the R.string.mywea_err_wea string followed by "_1". A later branch does the same with "_2" for the empty-list case. Both messages are built with new StringBuilder().append(...).append(...).toString(), which is noisy for joining two strings. I'll replace each with a plain + concatenation. The compiler produces equivalent code, so the message text is identical and nothing else is touched.

The isAdded() guards stay, as do the reset of btnRefresh's click listener and clearing its animation. The same rewrite is being applied in TemperHandler and TimeSetClickListener. GlobalFragmentHandler already uses +, and there the raw resource id is swapped for R.string.mywea_err_wea, so the error toasts across handlers should end up matching. Other StringBuilder chains in this file, if any remain, probably deserve the same treatment, so I'll check. A test would pin the exact toast text for the null-list and empty-list cases, including the "_1" and "_2" suffixes.